The payload serializers in the push-message code still use the old `VersionedReader`/`VersionedWriter` base classes and their `read`, `write` and `isSupportedVersion` overrides. The serialization library now uses `ObjectReader`/`ObjectWriter` with different method names. `UserMessagePayload` and its sibling payloads need to build against that API again. The wire format and version handling must not change, so already-parceled payloads still round-trip.

Today `UserMessagePayload` has a nested `Serializer` that extends `VersionedWriter` with version 0 and overrides `write`. It writes the tag and then the message with the nullable variant. Its `Deserializer` extends `VersionedReader`, overrides `read(ParcelReader, int)` to read the tag and message back, and overrides `isSupportedVersion` to accept only version 0. The serialization package now exposes `ObjectReader` and `ObjectWriter`. Their hooks are `writeObject`, `readObject` and `isVersionSupported`, so these overrides no longer bind. I could keep thin local adapters under the old names, but the other payload classes (TripPlan, SpreadTheLove, UserReinstall, TransportationMaps, Survey) are moving to the new names directly. A shim would only leave two idioms side by side.

So this is a mechanical rename. I swap the imports, change both superclasses, and rename the three overrides. Every method body stays as it is, the constructor arguments `super(0)` and `super(UserMessagePayload.class)` stay, and so does the `version == 0` check. The @Override annotations will catch any name I get wrong. Some comments elsewhere still mention `isSupportedVersion` and probably need updating. A round-trip test should write a payload with a null message and one with a non-null message to a parcel, read each back, check that tag and message match, and check that any version other than 0 is rejected.